Opening the detail screen for a post that has no SourceType, such as a plain post just written in the app, can crash when the post carries like or reply counts. The like control also reappears for posts with no like count, even though the earlier logic hides it. Finally, loading further pages of comments seems to treat every page like the first, so older comments are lost instead of added. The detail screen should handle posts without a source, show the like control only when there is a count, and keep earlier comments when more are loaded.

Both the reply section and bindLikes read SourceType straight from post.values and switch on it. A switch on a null String throws. The comments there assume that a post with a count always has a source, but a locally created post, like the feed test's "Plain" post with LikeCount and ReplyCount of "0", breaks that assumption. I want to read it with post.getStringOrDefault("SourceType", "") so a missing source becomes an empty string. That falls through to the switch's default branch instead of crashing, and I can drop the comments that rely on the old assumption. A null check around each switch would also work, but using the default at the read keeps each switch as it is. The feed adapter reads SourceType the same way and needs the same fix.

Further down bindLikes, likeView is set VISIBLE unconditionally. As the existing comment admits, that overrides the GONE set earlier when there is no count. I want it tied to likesCount instead: GONE when StringUtils.isEmpty(likesCount), VISIBLE otherwise. The alpha logic after it stays as it is. The feed row's likeButton has the same unconditional VISIBLE and should follow countString.

The comments callback always calls showComments(comments, true). The flag probably means "replace the list", so every later page wipes out the earlier ones. Passing page == 0 replaces only on the first load. I should check how page is tracked in that task and what showComments does with false. Tests should cover a post without SourceType opening with the like control enabled, a missing like count hiding the control, and a second comments page adding to the first rather than replacing it.